The listener type passed to addListener, addObserver and the other change-listener methods is called Listener2. The name says nothing about what it is for, so callbacks and signatures are hard to read. The callback type should have a name that says it reports that a source changed. All implementers and callers should use that one name.

Today ProviderRouter builds two lambdas, routerObserver and routerListener, both typed as Listener2. One fires the observers list and the other fires the listeners list. It also overrides addListener and addObserver from ReviewFeature with Listener2 parameters. The type's real job is to be told, through notifyChanged, that some source object changed. The name Listener2 hides that, and the "2" suggests a second, unexplained variant. I'm renaming the type to SourceChangeListener rather than adding a new type beside it. An alias or a second interface would leave two names for one thing, and implementers would have to bridge the two.

Because the type appears in interface signatures, the rename has to reach every contract that uses it in the same step. That means ReviewFeature, ProviderHandler and ProviderStateSource, and their implementers such as HostingReviewHandler, PullRequestReviewProvider and HostingProviderManager. Generic uses like SourceChangeListener<FileTable> must keep their type argument. The lambdas still compile because the single-method shape is unchanged. No behaviour should change, so the existing tests passing after a full compile is the main check.